Resending a failed chat message skips the checks that a normal send goes through. A guest still using the default avatar, or a user with no remaining messages in a non-official chat, can get around those limits by tapping resend. When the request made during resend fails, nothing happens: no feedback, and the input panel may never appear. Message counts also drift after history reloads. Resend should follow the same rules as sending, and failures should be visible.

Right now `onMessageResend` removes the failed item from `messageAdapter` and deletes it from the local history before it sends again, with no gating at all. The condition I need is already expressed elsewhere: `GuestState.defaultAvatar`, or a target that is neither `targetUid == -4` nor `officialFlag == 1` while `remainingCount == 0`. When that holds, I hand the item to `onMessage(item)` and return before anything is deleted. That path probably applies the usual restriction handling. It is better than copying those prompts into the resend path, and the failed message stays in the list instead of vanishing. The resend request's `ApiCallback.onError` is empty today. I will make sure `inputPanel` is initialised if it is still null, and show a bottom toast with the exception message, falling back to "获取用户信息失败，请重试" when that message is empty.

In the history recount, `messageCount` and `peerMessageCount` are zeroed before the loop but `selfMessageCount` is not. Repeated loads therefore inflate it, so I reset it as well. The request near `fetchLookInfo` is made with no `ApiCallback`, and I will give it one with its own path so its errors go through the same handling. Tests should check three things. A resend under the gated condition keeps the item and routes it to `onMessage`. A failing resend shows the toast and leaves a usable input panel. Reloading history twice gives the same `selfMessageCount`.